The posts feed reload path does not line up with the posts feed view model and its reducer. The helper that emits the initially filtered state still refers to members and parameter names that no longer match. It also insists on a non-null sport, even though a reload can happen with no sport selected. Reloading the feed should build and work with or without a sport and with or without a feed config.

Right now the closure that supplies the first emitted state reads viewModel.reducer and viewModel.feedConfig. It calls applyFilter with parameter names like state, tagId, tagTitle, tagLogoUrl and tagObjectId. Its sportModel is typed Sport. The view model now exposes postsFeedConfig and stateReducer (I'm making those internal, along with postsFeedInteractor and dispatcherProvider, so the closures can reach them). The parent reload closure is also moving to a nullable sport and to onStart for the initial emission. So this class has to accept Sport? and use the current names.

The mapping needs care. The reducer's applyFilter takes screenState, filterId, sport, tagName, tagLogo, tagId and tagCategory. That means config.tagId goes to filterId and config.tagObjectId goes to tagId. Swapping those would silently filter on the wrong identifier, and I still want to check applyFilter itself to confirm it reads them that way. Two behaviours stay as they are. A null config still yields null tag fields, with the category falling back to TagCategory.ALL. Exactly one state is emitted, taken from intent.state when the closure runs. A test should reload with a null sport and null config and assert the first emitted state has category ALL and no tag data. With a config present, it should assert that tagId and tagObjectId end up in the right fields.